Thumbnail loading in the image list adapter does needless work. Every bitmap is scaled down and then compressed to a full-quality JPEG in memory, and the resulting bytes are never used. This wastes CPU and memory for each list item. The thumbnails should load the same way as before, just without that wasted effort.

In the background thumbnail task of MyAdapter, the code scales imageBitmap to THUMBNAIL_WIDTH by THUMBNAIL_HEIGHT with createScaledBitmap. It then creates a ByteArrayOutputStream and compresses mBitmap into it as JPEG at quality 100. Nothing reads the bytes afterwards. The cached and displayed object is still mBitmap, which goes to addBitmapToMemoryCache under the params[0] key. So each thumbnail pays for a full JPEG encode and a byte buffer that is then thrown away. That is probably what makes fast scrolling slower and raises memory churn.

Writing the bytes somewhere useful would be pointless, because the memory cache stores the Bitmap itself. The fix is to drop the stream and the compress call, then remove the java.io.ByteArrayOutputStream import, which nothing else uses. The mBitmap != null check and the caching stay as they are. A test should confirm that thumbnails still appear and are found in the memory cache under the same key.